The styled text paint still works with our own graphics value types for brush, shadow, draw style, paint wrapper, packed sizes and colours. The text drawing path around it, such as drawParagraphLines and the draw-style and shader spans, is moving to the Compose-style graphics types, so values cannot be handed to the paint directly. I want the paint's public fields and apply methods to take the same brush, shadow and draw-style types the rest of text rendering uses. Paint behaviour must stay exactly as it is today, including the caching rules and sentinel handling.

StyledTextPaint extends TextPaint and caches the last applied colour, brush, brush size, derived shader state, shadow, decoration and draw style. The blend-mode, draw-style and shadow apply methods do nothing when the incoming value matches the cached one. Today those caches and parameters are typed with our own classes: PaintWrapper as the lazily created delegate, BrushSpec with SolidColorSpec and ShaderBrushSpec, FloatPackKt boxing a packed size, ShadowSpec with NONE, and PaintStyle with FillStyle and StrokeStyle. Helpers in GraphicsUtils, DbUtil and Offsets do the colour conversion, alpha modulation and offset unpacking.

The problem is a type mismatch, not a logic bug. The code feeding this paint is switching to Brush, Shadow, DrawStyle, Fill, Stroke, ShaderBrush and AndroidPaint, plus packed-value helpers like BoxedSize, BoxedColor and InlineClassHelperKt. If the paint keeps its old types, every caller needs an adapter, or the two type families have to be kept in sync. I could add overloads or converters inside the paint. But that doubles the surface, and equality-based caching would compare objects from two hierarchies. So I'll retype the fields and signatures in place and swap each helper for its counterpart: BlendMode.equals, BoxedColor.modulate and toArgb, BoxedSize.equals on packedValue, and unpackFloat1 and unpackFloat2 for the shadow offset.

The control flow must not move. A null brush still clears shaderState, brush and brushSize. A SolidColor still goes through applyColor, with its value modulated by alpha. For a ShaderBrush, the shader is rebuilt when the brush differs or when no size is cached or the size differs. It is not rebuilt when size is the sentinel 9205357640488583168L, and in that case any earlier shaderState stays on the delegate. applyColor still returns early for colour 16. The shadow path keeps its quirk of passing Float.MIN_VALUE for a zero blur radius, because Android drops the layer at radius 0. It also still clears the layer when the shadow equals Shadow.None.

One API detail matters in the draw-style branch. Fill is still matched with equals against its INSTANCE. Stroke width and miter are read through getWidth() and getMiter() rather than fields, while join and cap are still read as fields. Everything is then forwarded to the delegate as before, including style 1 and clearing the path effect. The delegate's paint field is still cast to Paint for the miter and path effect, so AndroidPaint needs to expose a field by that name. I'll confirm that.

Other places move with this. DrawStyleSpan switches to the new DrawStyle, Fill and Stroke and to the StrokeJoin and StrokeCap equals helpers. TextDrawKt.drawParagraphLines takes MultiParagraph, Canvas, Brush and Shadow. ShaderSpan holds a ShaderBrush and seeds its offset state with a BoxedSize. Density uses InlineClassHelperKt and the font-scaling factory. BrushShaderFactory is built here from the new Brush type, so its constructor probably needs retyping too; I still need to check it and any other callers of applyBrush and applyShadow.

Tests should pin the unchanged behaviour under the new types. A SolidColor should produce the alpha-modulated ARGB colour and clear shader state. The same ShaderBrush at the same size should not rebuild the shader, while a new size should. The sentinel size should leave the previous shader in place. A zero-blur shadow should set a layer with Float.MIN_VALUE, and Shadow.None should clear it. A Stroke should set stroke width, miter, join and cap on the delegate, and Fill should set Paint.Style.FILL.